The storage key behind the default secure storage is kept in the app's default SharedPreferences under "daon.cipher.2" as its raw bytes, only text-encoded. Anything that can read that preferences file reads the key itself. The preference should instead hold the key in a form that only the device's Android keystore can open. Installs that already have a raw key stored must keep reading their existing data without any user action, and their stored value should move to the new form. A fresh install should store the new form from the start.

Today getOrCreateKey reads "daon.cipher.2" from the default SharedPreferences. When the entry is there, it decodes it with ByteStringCodec and wraps the bytes straight into a SecretKeySpec for AES. No decryption step runs. When the entry is missing, it generates a key with KeyGenerator, stores key.getEncoded() encoded the same way, and commits synchronously before returning the key. So the preference value is the key, and the comments say as much.

I want the value to be the key wrapped by an AES key held in the AndroidKeyStore. I'll add a small private helper that takes a cipher mode and bytes. It loads the keystore and creates an AES/GCM key with no padding under the alias "daon.cipher.2" if that alias isn't there yet. It then either encrypts or decrypts. Reusing the preference name as the alias keeps the pairing obvious. For encryption I let the keystore pick the IV, since keystore GCM keys normally refuse a caller-supplied IV, and I read it back with getIV. The output is the 12-byte IV followed by ciphertext and tag. Decryption takes the first 12 bytes as the IV in a GCMParameterSpec with a 128-bit tag and decrypts the rest.

I could instead keep the storage key itself inside the keystore. But the rest of the storage code builds and uses a plain SecretKeySpec, and a keystore key can't be exported through getEncoded. Moving it there would probably touch the Cryptography side and strand data written under existing keys. Wrapping leaves the storage key's bytes and everything downstream unchanged. A library like Jetpack's encrypted preferences would bring in a new dependency for a single value. Keeping the same preference name avoids a second entry and leaves the "cleared entry means new key" behaviour described in the comment as it is.

Migration is the main edge case. A legacy value decodes to exactly 32 bytes. A wrapped one is 12 IV bytes, 32 key bytes and a 16-byte tag, so 60. Length alone tells them apart. For 32 bytes I build the key from them directly, then re-wrap and commit the wrapped form. The key is assigned before the re-wrap, so a failure while writing still returns the working key, and the next call retries the migration. For any other length I unwrap first. I also need to check minSdk, because KeyGenParameterSpec and KeyProperties need API 23. The preference-name comments in getOrCreateKey should change to describe the wrapped form and the 32-byte legacy case.

The generation branch changes only in what it writes: the wrapped bytes instead of key.getEncoded(). It still returns the plain generated key. Both reading and writing now go through code that can throw keystore exceptions. The read path therefore needs a try/catch like the one the generation branch already has, which prints the stack trace.

The test should pin down the stored shape and the migration. After a first getStorageInstance and a write, the decoded preference should be 12 + 32 + 16 bytes long, and a second instance should still read and decrypt what the first wrote. For migration, I can write 32 zero bytes encoded as the preference. I then encrypt "data" with getCryptographyInstance using a SecretKeySpec over those bytes and check that a new storage instance decrypts it. Next I check that the preference no longer equals the legacy encoding. Finally I decrypt again through yet another instance, which proves the wrapped value now on disk opens to the same key.